The mandatory-dish test clicks the main screen's toolbar button as soon as the activity is set up. Nothing makes it wait for the list to load, so the click can land before the screen is ready. The test should wait until the list is visible, and the comment about the save buttons' click throttle should be accurate.

Right now addsACustomMandatoryItem builds MandatoryMainActivity and idles the main looper for one second before clicking toolbar_right. That second exists only to get past the save buttons' click throttle. Nothing in the test confirms that the list the screen loads has arrived. If the load is slow, the click can act on a half-ready screen, and the test passes or fails depending on timing. The fix is to wait first, using the existing waitFor helper, until rvPayListSort becomes View.VISIBLE. That is the visible sign that loading has finished, and it is better than a longer fixed idle because it waits for the real condition instead of guessing how long it takes.

The one-second idle stays after the wait. The throttle allows one click per 500 ms of device uptime, so the idle still has to happen. The throttle comment belongs next to the first idle, with the uptime detail added. The second idle, before btn_save, keeps the same one-second value without repeating the comment. This needs an import of View. The test still needs to show that the item is added and that the add screen finishes.